On a host's page that has both a VIP live and a public live, with the live-notice card shown, both "即将开播" preview tabs show the same room. One of them should preview the VIP live and the other the public live. Today whichever tab is set up last wins, so a viewer can open the wrong room's preview, or never reach one of the two rooms.

`getPreviewNewRoom` always returns the single `RoomTab.CHAT_PREVIEW` constant after calling `setArgument` with a bundle holding the room entity, the user id and name, and `isVipRoom()` as "bool". Enum constants are singletons, and `mBundle` is a mutable field on the constant. So when the VIP branch and the public branch each add a preview tab, they put the same object into the list twice. Only the bundle written last survives, and both tabs read the same `roomEntity`. The field's own comment already warns about this. Copying bundles per tab isn't possible while the tabs are enum constants, and turning `RoomTab` into a class is far too large a change for this bug.

Instead I'll add a `CHAT_PREVIEW_VIP` constant with the next id, 20. It keeps the same `LiveCourseController`, title string, icon and layout, so it looks identical to the user. `getPreviewNewRoom` will then pick the constant from `entity.isVipRoom()`, and "bool" keeps carrying that same flag. I'll update both javadocs to match. Anything that compares tabs against `CHAT_PREVIEW`, switches on it, or maps ids back to constants probably needs a look, so that the VIP preview is handled the same way.

A test should parse a page with `liveVip` 5101, `livePulic` 5001 and `isShowLiveNotice` set to 1, then build the tabs with `createTabs`. It should collect the `roomEntity` live ids from the `LiveCourseController` tabs and assert they come out as "5101|5001|".